Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means. The calls should use Android's named View visibility constants so the intent is clear at a glance, with behaviour unchanged.

In SameOddsJcHandler, when jcAnalysisModels.model.list is null or empty, the handler clears the adapter on activity.detailList. It then calls activity.hintView.setVisibility(0). The 0 means visible, but only if you know Android's encoding. The sibling handlers and adapters have the same pattern with 0, 4 and 8, and some of them carry comments that exist only to explain the numbers. Using View.VISIBLE, View.INVISIBLE and View.GONE makes those comments unnecessary and removes the risk of a mistyped number.

View.VISIBLE is a compile-time constant equal to 0, so this handler's behaviour is identical. The file has no import of android.view.View yet, so I need to add one. Other files in the sweep need a similar check, because some already import View and some do not. I don't introduce local constants or a helper, because the framework names are standard. No new test is needed; existing behaviour, such as the hint view appearing for an empty or null list, should still hold.